The DraneVel view-model classes have been renamed, and the view model and its helpers now expose their state through getters instead of public fields. The DraneVel binding no longer compiles. It needs to read the card list through the new names so the adapter still gets the same list.

Right now the binding imports DraneVelListsViewModel and reads viewModel.cardCache and then cardCache.items directly as fields. The list type is now DraneVelViewModelLists, the view model offers getCardCache(), and the list holder offers getSides(). So I switch the import and the two reads to those names. I keep the null-chaining as it is: a null view model or a null cache still hands a null list to the adapter, and the observation of slot 0 after that stays the same. The fragment binding goes through the same rename, with DraneVelViewModelCharts and getters such as getStatsRepository, getLabelVisible and getTopLabel, so I handle both files together.

One thing to check is that getSides() returns the same observable list that items did, not a copy. If it returned a copy, registering slot 0 would track an object that never changes. A test should bind a view model, change the cached list, and confirm that onFieldChange sets the dirty bit and the adapter gets the new contents. It should also cover the case where the cache is null.